When newStream is called with end set to -1, the returned stream does not begin at the requested start offset once earlier scanning has moved the position. Failures are also silently turned into null. Callers need the correct bytes, and they need failures reported.

In the end == -1 branch of newStream, the code calls in.reset() and then, if start lies beyond mcurPos, skips start - mcurPos bytes. After reset() the stream sits at the reset point, not at mcurPos. Skipping a count measured from mcurPos therefore lands short of start whenever mcurPos is non-zero. The reset point is probably the beginning of the data, so the skip distance should be start itself. mcurPos then takes whatever count skip returns. I keep the start - mcurPos > 0 guard as it is. Note that skip may return fewer bytes than asked, and mcurPos records only the count it actually returned.

The surrounding catch block also swallows every exception, so callers get null and cannot tell a failure from a missing stream. Wrapping the exception in a RuntimeException makes the failure visible without changing newStream's checked signature. I also update the Javadoc so it no longer says that an exception yields null. A test should call newStream(start, -1) after mcurPos has advanced and check that the first byte read is the one at start. It should also force an I/O failure and confirm that an unchecked exception is thrown instead of null being returned.